The Robolectric test classes name their methods and class comments with short case codes such as p4, p5, p6, d8 or P1-P3. These codes mean nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour under test, so that a failure can be understood at a glance.

Right now CommentsReportShareTest opens with a class comment reading "P4 comments, P5 report a wrong row, P6 share a result". Its tests are p4CommentsListLikeAndAddAfterTheName, p5LongPressReportsAWrongRow and p6ShareTheResultAsText. The same kind of prefix shows up in CheckImeiTest (p1–p3), LearnTest (p12, p14, p15), ManualAndAutomaticTest (d8, d9) and AlarmsTest (d10–d14). The prefixes probably point to an outside checklist. They add nothing a reader can use, and the descriptive part of each name already says what the test checks. I'll drop the prefix, lower-case the first letter of what remains, and rewrite each class comment as a plain list of the features covered. I won't rename to some new scheme.

The helper these classes share, CommentsReportShareTest.deviceTab and CheckImeiTest.search, keeps its name, so calls from one test class into another still work. I still need to search for anything that calls the old method names as text, such as test filters or suite lists in build scripts. Two names in a class could now collide, for example the two p3 tests. They come out distinct. The test bodies don't change, so the suite should report the same number of tests and the same results, only under the new names.